The flying axe actor talks to the graphics and math library through short, unclear names: batch, texture region, rectangle and color types, and members like c, d, e, f or a() and b(). This makes its drawing and positioning code hard to read. It also probably does not line up with the library's documented API. I want the class to use the library's standard type, field and method names throughout, with the axe's behaviour unchanged. That covers flight, rotation, flipping, alpha handling and the hit animation. Other actors touched by the same work should read the same way.

The actor works like this today. The constructor builds an 18 by 18 screen rectangle and creates the hazard body at a size of that divided by 32. It places the rectangle's corner at the body centre minus half the body size, in screen units, and sets the rotation origin to the rectangle's middle. Each act call repeats that corner update. It sets the rotation to the body angle times 57.295776 and handles the drop below y -5. Draw scales the actor's alpha by parentAlpha and fetches the weaponBaseball region. It flips that region horizontally whenever its flip state disagrees with flipX, then draws it with origin, scale and rotation. In the HITTING state it either plays the axeHit animation at hitBox or, once that animation is finished, returns to FLYING and removes the actor. Finally it resets the batch alpha to 1.

None of that is wrong. The trouble is that every library touchpoint goes through a name that says nothing. The letters k, c, d, e and f stand for a rectangle and its x, y, width and height. The color fields t, u, v and w are red, green, blue and alpha. The single method name a on the batch covers both setting the color and drawing. I want the standard names: Batch, TextureRegion, Rectangle and Color. On the batch that means setColor and draw, on the region isFlipX and flip, on the animation getKeyFrame and isAnimationFinished, and on the Box2D body getAngle.

I am keeping this a strict rename with no restructuring. I could replace the 57.295776 literal with a library radians-to-degrees constant, or fold the two flip branches into one condition, but both would make the change harder to check. I want each edited line to map one to one onto its old meaning. The identical constant and the duplicated branches stay as they are.

The risky spots are the overloads and the look-alike names. The two-argument texture call is flip, and the no-argument one is isFlipX. The four-float batch call is setColor, while the calls taking a region and coordinates are draw. There are two different b_2 types: the one under graphics is Color, and the one under g2d is Batch. The color channels have to map in order: t to r, u to g, v to b, and w to a. A slip there would multiply parentAlpha into a color channel. It would also leave the batch with a wrong color channel after the final reset to 1. On the animation, b(hitTime) is the finished check and a(hitTime) is the key frame. Swapping those would break the HITTING branch.

This is not a one-file job. screenRectangle is inherited, so wherever it is declared it probably needs to be a Rectangle with the standard fields. Sibling actors such as AxeItem, HiddenCoinItem and Skull use the same short names for rectangles, batches, regions and map properties, and should be converted in the same pass. I still need to look at the WeaponHazard and WorldUtils signatures, and at whatever getBody returns, to make sure getAngle is the right member there.

For tests, the build compiling against the real library is the first check. Beyond that, a test should confirm the batch color comes back with alpha 1 after draw. It should confirm the region's flip state matches flipX after a draw in either direction, and that rotation equals the body angle times 57.295776. It should also check that in HITTING the actor is removed and set back to FLYING only once the axeHit animation reports it is finished.